The game-over handler still uses the old framework API. It imports ScreenSize from the app.util location, reaches the UI through GameApp's stage accessor, and submits leaderboard scores through the old game-service wrapper. Those have since moved or been renamed: shared utilities now sit in their own packages, the UI root is the viewport, and platform calls go through the play service. This handler has to build and behave as before against the new API.

GameOverHandler pauses the level when the castle is lost. It updates the CastleFailedPopup score, adds the popup through GameApp.getStage(), plays the lose sound, sends "resetHUD" to hudPlayHandler, and submits the score to the three leaderboards "ldb_all", "ldb_daily" and "ldb_weekly" via getGameService().submitScores. Its retry path sends "showNoAction" and "actionScore" to infinityModeHandler through the stage, then changes to the infinity mode screen. The same migration is going through AvatarHandler, LevelController and HomeScreen, so this file has to match it or it will stop compiling.

I am swapping in the new names and keeping every event name, argument, popup layer (1) and call order as it is. The fix is mechanical: ScreenSize now comes from util, getStage() becomes getViewport(), and the score submission becomes getPlayService().updateScore with the same list and score. I am not adding a compatibility shim on the old accessors, because the sibling handlers call the new ones directly. I still need to confirm that updateScore takes a list of leaderboard IDs plus a score, the same shape as before. SoundPlayer stays under app.util, which matches the other handlers. A test should check that a game over still shows the popup, resets the HUD, and submits to all three leaderboards once. It should also check that retry still hides the popups before the screen changes.